On the class player screen, tapping the "选班报名" (choose a class and enroll) button before the course detail has loaded, or after that load fails, crashes the activity. The tap should do nothing in that case, so the screen stays usable and the bottom bar stays visible.

The "选班报名" branch of the click handler in ClassPlayerActivity reads mTitles.length right away and then calls controller.switchTab and classDetailTablayout.setCurrentTab. mTitles and controller are probably only set once the "facetf/selcenter/setdetail" response has been parsed. If that response never arrives or is malformed, the button can still be tapped, and the handler fails on a null mTitles or controller. The fix is a plain early return when either one is null. I prefer this to disabling the button until the data loads, which would need changes across the loading flow. The existing branching on mTitles.length stays as it is.

The test should make the server answer setdetail with a broken body ("{"), open the course, tap btn_common, and assert that all_bottom is still VISIBLE. That shows the tap neither crashes nor switches the bottom state. Separately, the no-Wi-Fi confirm button now follows the same activityFlage "2" rule as the Wi-Fi path.